The gift detail screen has two misspelled identifiers in its web view code. A local variable holding the HTTP status code is named `statuCode`, and the method that sets up the Chrome client is named `initWeChromeClient`. Both should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In `checkHttpError`, the status code from the error response goes into a local named `statuCode`. That local is compared against 404 and 500 to decide whether to call `showDefaultLoading()`, but only when the request URL equals `currentUrl`. Separately, the private method `initWeChromeClient` builds the `WebChromeClient` and is called during web view setup, right after `initWebViewClient()`. The names are plain typos, and the one next to `initWebViewClient` looks especially inconsistent. I'll rename them to `statusCode` and `initWebChromeClient`.

Both identifiers are private to this class: one is a method-local variable and the other a private method. So the only references to update should be the comparison inside `checkHttpError` and the single call site. Still, I'll search the project for the old method name in case anything, for example a subclass or a reflective lookup, calls it by string. The comparison logic, the URL check and the order of the setup calls stay exactly the same. A test isn't really needed beyond confirming that the class compiles and the web view still loads, falling back to the default loading view on a 404 or 500 for the current URL.